The comment above the speed-unit conversion in the motor maximum torque screen still tells the story of an old bug, saying it once converted to revolutions per second. Readers want comments that describe only what the code does now, without that history.

The speedUnits array follows the RPS, RPM, RPH, RPD spinner order and turns the entry into revolutions per minute, which is the RPM the formula dialog takes. Its factors are value2 × 60, value2, value2 / 60 and value2 / 1440. The comment states this correctly, but a parenthetical then says the code used to convert to revolutions per second and so gave 60 times the dialog's torque. That refers to code that no longer exists. It makes a reader wonder whether the torque is still off, and it will go stale. I'll drop the parenthetical and keep the parts that still hold: the index order must match the adapter lists, 2 KW gives 2000 W, 20 RPS gives 1200, and an unselected spinner returns -1, which throws and is caught.

This is a comment-only edit, so the arrays, the 6.284 factor and the torque factors stay as they are. The speed, slip and efficiency screens have the same kind of "it used to…" remarks, so I'll reword those in the same pass and keep their present-tense facts. No test is needed beyond confirming the build still compiles.